When the ranking score animation view is detached from the window and later attached again, for example when scrolled out of a list and back, its delayed animation steps stop running. The view should keep animating correctly after any number of detach/attach cycles.

At the moment, stopAnimation clears mCompositeDisposable and removes pending callbacks on mUIHandler. The detach path, though, calls stopAnimation, then calls mCompositeDisposable.dispose(), then clears mAnimationList. With RxJava, a disposed CompositeDisposable cannot be reused. Every later add disposes its subscription at once, and the comment next to clear() already says so. If the same view instance is reattached, as happens with recycled or reparented views, the delays it schedules are cancelled right away and the animation never goes forward.

The fix is to call clear() on detach instead of dispose(). That still cancels everything pending but leaves the container usable. I prefer this to making a new CompositeDisposable on attach, because that would mean the field can no longer stay a single instance that is set once. Leaking is probably not a concern, since clear() releases every held disposable. I also need to update the comment in stopAnimation so it no longer talks about dispose on detach. A test should detach, reattach, start the animation, and check that the delayed steps still run.